In the live event screen, the Firebase listener on the event's Discussions node is never detached. After the user leaves the screen it keeps receiving child events, which holds on to the fragment and can act on a dead view. Each return to the screen can also stack another listener. The listener should stop when the fragment's view is torn down.

Right now LiveEventFragment builds a reference to Discussions/CheckInEventId and calls addChildEventListener with an anonymous ChildEventListener. It never keeps a handle to either the reference or the listener. So nothing can ever remove that listener. When the fragment's view is destroyed, Firebase still calls onChildAdded and the other callbacks. Those callbacks probably touch messageList, mAdapter and the views, and the anonymous class keeps the fragment alive. Re-entering the fragment likely registers a second listener on top of the first.

I'll store the node in a field, mDiscussReference. I'll also store the listener that addChildEventListener returns in a field, mDiscussListener. Then I'll override onDestroyView to call removeEventListener, guarded by null checks, and call super at the end. The null checks matter because the setup path may never run, for example when there is no check-in event. I'm pairing removal with onDestroyView, not onDestroy, because the listener feeds view state and the view lifecycle is the one that repeats. A test should confirm that after the view is destroyed and recreated, only one listener is active and a new child arrives in the list only once.